ResumeContinuation2 and its neighbours still depend on the project's own continuation and stack-frame types (Resumable, StackFrame) instead of Kotlin's standard coroutine types. They need to use kotlin.coroutines.Continuation and CoroutineStackFrame, so that debuggers and the runtime can walk the coroutine call chain and the classes fit together with real Kotlin coroutine code.

Today ResumeContinuation2 extends BaseCoroutine and implements StackFrame. It holds its wrapped continuation as a Resumable, and getCallerFrame hands that continuation back as the caller frame only when it is itself a StackFrame, and null otherwise. Anything that walks frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame probably never sees these objects. I am switching the interface to CoroutineStackFrame and the field and constructor parameter to kotlin.coroutines.Continuation. The logic of getCallerFrame stays the same: expose the wrapped continuation only if it implements CoroutineStackFrame, and otherwise end the chain with null.

I don't want a local adapter type, because every sibling is moving the same way at once. ContinuationTask.delegate now returns Continuation. OwnerContinuation, LeadContinuation and SuspendResultContinuation take a Continuation completion, and the last two now extend ContinuationImpl. SetDoubleTextCoroutine's create uses Continuation. Callers that build ResumeContinuation2 still need a look. So does the remaining part of ResumeContinuation2, which may still use the old types. A test should check that getCallerFrame returns the wrapped continuation when it is a CoroutineStackFrame and returns null for a plain Continuation.